The checkbox-state code in CleanGroup's view binding is hard to follow. It builds a list named `arrayList` by looping over children typed as plain `Object` and casting each one. The aim is clearer naming and typing, so the intent of counting checked children is obvious, with no change in behaviour.

While binding the view, CleanGroup works out the three-state checkbox by collecting the children whose `checked` flag is set. It then takes the size of that collection and sets `noneChecked` when the size is zero. Right now the loop variable is an `Object` that gets cast to `SpecialCleanCategoryAdapter` on every iteration, and the collection has the generic name `arrayList`. Neither tells a reader what is being gathered. I want the loop to iterate `this.children` directly as `SpecialCleanCategoryAdapter`. That only compiles if `children` is declared with that element type, so I need to check its declaration; if it is raw, it has to change too.

I'll rename the collection to `checkedChildren` and keep `size` and the following branches as they are. The counting logic stays the same: the same children pass the same test, and the empty case still sets `noneChecked`. I'm not switching to a plain counter, even though only the size is read in the lines I'm touching. The collection may be used further down the method, which I still need to check. A test should confirm that the checkbox state matches for zero, some, and all children checked.